Each Robolectric test class in the game's suite starts and closes the shared GameDriver by hand, with an @After method that calls game.close(). New test classes are on the way. Teardown should happen on its own for every test class, so that no class can forget it and leak a running game into the next test.

Right now MenusTest keeps GameDriver in a private field. Its @Before calls launch() and openMainIntro(), and its @After calls close(). GameManagerTest and SettingsTest follow the same pattern. The new GameTest and CompletionTest would need the same boilerplate. If GameDriver is a JUnit rule, probably by extending ExternalResource or implementing TestRule so its after() closes the game, then one public @Rule field per class is enough. The tearDown methods and the After import can go. GameDriver itself has to change to take on that role, and I still need to confirm its close path is safe to run when launch() was never called, since GameManagerTest has no @Before.

Launching stays in each class's @Before. MenusTest and SettingsTest do different setup after launch, and GameManagerTest launches per test, so the rule should handle only the cleanup. JUnit requires @Rule fields to be public, so the field changes from private to public final. The tests should show that each test starts from a fresh game and that a failing test still releases the driver.